The news list adapter, like several other adapters and fragments, calls image-loading and list-updating helpers through opaque one-letter methods such as ImageLoader.a().a(...) and adapter.c(list). This is hard to read and maintain. These call sites should use the descriptive method names instead, with no change in behaviour.

In PeerNewsAdapter's convert, the shop image is loaded through ImageLoader.a().a(imgPic, Url.BASE_IMAGE_URL + item.getShopImageAddr()). When getActivityDetails is non-empty, a PeerNewsChildAdapter is built and fed its strings with adapter.c(list). Neither name tells a reader what happens. The same style shows up in the lessons, history-doc, miens and comment adapters, in SignJoinPersonsView, and in the reply fragments. So I'm switching every one of these call sites together, because a half-converted codebase would be worse.

The readable entry points are ImageLoader.get().loadImage(view, url), which ShopCommentAdapter already reaches through get(), and BaseQuickAdapter's setList. Using those keeps the meaning: setList replaces the grid's data wholesale, which is what each bind needs. The URL still gets the BASE_IMAGE_URL prefix with nothing in between, and the empty-details guard stays as it is. Nothing should change at runtime. A check should confirm the image still loads and that the grid fills with the same list, especially when a recycled holder is rebound.